Rotating the screen while the text editor or the filter screen is open on the collage leaves a broken dialog behind. It no longer has the collage screen, the text style or the photo it was opened with. After a rotation, these dialogs should close cleanly, and the text and filter tools should still open them again and work, so adding text still works.

When the activity is recreated, the fragment manager brings back every DialogFragment it holds. EditorActivity's onCreate only sets the fullscreen style. It assumes its `activity` field was set by whoever opened it, but after a system recreation that field is null. FilterDialog is in the same position with `sourceBitmap`, and its `bitmaps` list stays null until something fills it. Saving those references across the rotation would mean moving bitmaps and the live activity through a Bundle, which is costly and fragile. It is simpler to have each dialog dismiss itself in onCreate when its opener-provided state is missing, and let the user tap the tool again. I also start `bitmaps` as an empty ArrayList so any lifecycle call made before the dismissal lands does not hit a null list.

The tests should open each dialog, recreate the activity and check that no "text" or "filter" fragment remains. For the text tool, they should then tap it again, type "Hello", press done, and check that exactly one sticker is added.